SubState reuses the names entryAction and exitAction to hold a region's note and its identifier. This misleads anyone reading the region editing, creation or parsing code. Region state should be exposed under names that say what it really is, and behaviour should stay the same.

In StateTree, the region edit dialog is seeded from region.getEntryAction() and writes the notes back with setEntryAction. Creating a new region stores a random UUID through setExitAction and stores the note through setEntryAction. The XML reader, the XMI parser, the Astah parser and the XML writer do the same thing, and the XML reader and the XMI parser carry comments explaining that "exit action" really means id and "entry action" means note. The fix is to rename at the source: the SubState accessors become note and id accessors, and every caller is updated. More explanatory comments, or wrapper methods that delegate to the old names, would leave the confusion in place. The DotLabelFormatter's getTransitionLabel has the same problem and becomes a region label.

Semantics must not move. The note setter still ignores null, so the note never becomes null. The id setter still stores null as given. The note check is still an emptiness test on the note. The remaining callers in other files still need a sweep so nothing calls the old names. A test should round-trip a region's name and note through the XML reader and writer. It should also check that a newly created region gets a non-null id.